Article pages and other in-app web pages behave in ways users don't expect. Tapping a phone number link can start a call straight away instead of letting the user see the number first. When a page's certificate fails, for example because it has expired, a dialog appears, but pressing its OK button lets the page keep loading. Pages may also pull plain-http resources into https pages. Wanted: tel: links open the dialer with the number filled in, a certificate error always stops the load whichever button is tapped, and mixed http/https content is not loaded.

Today the WebViewClient in HKSloganActivity handles tel: links by building an Intent with ACTION_CALL. It starts that intent only when the CALL_PHONE permission check passes. For certificate errors, in the sslCode == 1 branch, it shows an AlertDialog whose positive button calls handler.proceed() and whose negative button calls handler.cancel(). WebViewManager sets up two WebViewClients, and each has the same dialog with the same split between the buttons. HKSloganActivity, HKSimpleWebViewActivity and both WebViewManager setups all set MIXED_CONTENT_ALWAYS_ALLOW. There is also a small oddity: JS_IMAGE2 carries extra backslash escaping around "img" that the similar JS_IMAGE1 does not have, so the escaping should be made to match.

For the dialer, switching to ACTION_DIAL is the smallest change. It drops the user into the dialer with the number filled in, and they place the call themselves. The permission check around it can stay as it is for now. For certificates, I could remove the dialog entirely, but keeping it tells the user why the page stopped. So I keep the message and make both buttons call cancel(). The back-key listener can stay as it is. The comments in WebViewManager that say "ask the user" need rewording to say the user is told and the load stops. For mixed content, MIXED_CONTENT_NEVER_ALLOW applies to all four settings blocks so they behave the same.

Edge cases: the dialog in HKSloganActivity appears only when sslCode == 1, and the path taken for other codes still needs a look. WebViewManager has two separate clients, so both need the same fix, or one of the two kinds of article view would still proceed.

The test opens s107 in HKSloganActivity. It calls shouldOverrideUrlLoading with a tel: URL and expects true, and it expects the next started activity to have ACTION_DIAL and the same data string. It then checks two views, the slogan WebView and the article WebView for s102. For each one it sends an SslError with an expired SslCertificate to onReceivedSslError. It taps the positive button, then the negative one, using the latest AlertDialog, idles the main looper, and checks that a stub SslErrorHandler recorded cancel each time.